Every shortcut that is meant to open a bottom-navigation tab currently lands on the first tab, whatever its purpose. Basket taps in favorites and visagiste dialogs, "go to catalog", post-sign-in profile routing and the order-detail follow-up all end up in the same place. Each should open the tab it is named for: basket, catalog or profile.

Today every caller of MainActivity.switchNavView passes a hard-coded 0. So FavoritesFragmentAction's code 1 (profile), code 2 (catalog) and its else branch (basket, which code 4 reaches through the dialog's onBasketClick) all select the same tab. The same is true of VisagisteDetailsFragment's navigateToBasket lambdas and switchToCatalogTab, OrderDetailFragment's success handling, and the sign-in fragments. The cause is that callers pass a raw index with no meaning attached, so intent was lost. I could swap in the correct literal indices. I prefer named constants on MainActivity's companion (selectTabProfile, selectTabCatalog, selectTabBasket), so every call site states its destination and a menu reorder only touches one place.

MainActivity needs those constants, and their values must match its actual menu order. That still needs checking against the nav menu. I will also update the comments that say "tab 0". The page-activity branches in the sign-in flows keep closing the activity as before. A test should confirm that each action selects the expected menu item, especially that code 4 in favorites reaches the basket tab.